The saw and the sickle only work on blocks in their default state. A saw used on a log lying on its side, or on any log whose axis is not upright, leaves it unstripped. A sickle used on a growing crop, or on leaves of another wood type or decay state, does nothing. Since almost no placed log, crop or leaf block is in its default state, both tools seem broken in normal play. The saw should strip every vanilla log whatever its orientation, keeping the right wood type, and wear only when it strips. The sickle should harvest crops of any age and leaves of any kind.

Both procedures decide what to do with the same small anonymous helper, blockEquals, which is repeated once per check. Today it returns true only when the two states share a block and also share the full metadata value from func_176201_c. It falls back to comparing the block alone only if the metadata lookup throws. Each check compares the world's state against a fixed reference state. So any state whose metadata differs from that reference falls through every branch and nothing happens.

For the saw, the mismatch comes from the log metadata packing two things: the wood type in the low two bits and the axis in the bits above. A log at meta 4 is oak on a different axis. Meta 9 is spruce, and meta 5 on the second log block is dark oak. None of them equal the reference value, so they are never stripped. I can't compare the block alone here. The two vanilla log blocks each hold several wood types, and block-only matching would make every wood type of a block match the first branch that names it. The saw would then hand back the wrong stripped log. What I need is the same block and the same wood type with the axis ignored, so I compare both metadata values modulo 4 in every blockEquals copy in MCreatorSawReplaceLogs. I'll go through the whole file, since the copies are spread across many branches and missing one would leave one wood type broken. The exception fallback stays as it is. Bark-only logs with both axis bits set should probably match correctly as well, because the low two bits still carry the type.

The sickle is a different case. Crop metadata is age, and leaf metadata mixes variant with decay flags. Per branch, the wanted drops depend only on the block, not on that metadata: both leaf blocks give an apple and a sapling, and each crop gives its own fixed items. So in MCreatorSickleUse blockEquals should compare the block alone. With no metadata call left, the try/catch has no purpose, and I'll remove it instead of keeping a dead fallback. The comment above the checks currently describes the metadata-strict behaviour, so it has to be rewritten to say that crops of any age and leaves of any type or decay state match. The comment in the saw file needs the same update, mentioning the low two bits and the ignored axis.

There are some edge cases to keep in mind. Blocks the saw should leave alone, such as stone, air and an already stripped log, must still be untouched. Modulo 4 shouldn't change that, because the block itself still has to match. For the sickle, dropping the metadata check makes a freshly planted crop drop the same items as a ripe one. That is what this request asks for.

In the tests, I'll add rotated log states to the saw table: oak at meta 4, spruce at meta 9 and dark oak at meta 5 on the second log block. I'll also keep a reference to the saw stack so its damage can be asserted. The rule is that damage is 0 when the block already equals the expected result, and 1 when a strip happened. That rule also covers the untouched cases. The sickle table changes to hold states instead of blocks, so I can add non-default ones: carrots at 7, beetroot at 3, wheat at 7, and both leaf blocks at metas 6 and 1. Each case must give the same drops as its default-state counterpart, and the existing assertion that the sickle always wears still has to hold.

I'll also rename both test methods so the names state the behaviour now required, which is any axis for the saw, and any age or leaf kind for the sickle.